The morphology wheel overlays (Trigger, and likewise Tiga and Dyna) show form names that are fixed in whatever language is active when the enum first loads. Switching the game language later leaves the wheel labels stale. The names should follow the current language.

Right now each TriggerMorphology constant calls Component.translatable(...).getString() in its constructor arguments and stores the result in a final displayName field. That runs once, during enum class initialisation, so the string is frozen in whatever language was active then. It may also be resolved before the language manager is fully set up. The enum's own doc comment admits this. Re-resolving on a language-reload event would work but adds plumbing. The simpler fix is to stop caching: I drop displayName entirely and keep only id and iconPath. The translation keys are probably derivable from id, and the key follows the pattern "morphology.ultraman_mod.trigger." plus the id. Callers can then build a Component at render time.

Every reader of displayName has to change in the same pass or compilation breaks. That includes the rendering code in this overlay, and possibly other classes, which still need a look. The sibling Tiga and Dyna enums get the identical treatment. A test should switch language and check that the wheel label updates.